The view-pool helper shared by the status screens can't be used from the app's own code. Its constructor is private. It implements an observer interface with unclear one-letter callbacks, and it reaches into RecyclerView's internal scrap-heap fields. I want a plain lifecycle observer that any screen can create and attach to its lifecycle. It should create the pool on creation, cap view type -2 at 8 recycled views, and empty the pool on destruction while keeping the same pool for reuse. Only public AndroidX APIs should be used, so it builds against the normal libraries.

Today `ViewPoolStub` implements an interface named `f` whose callbacks are `a`, `b`, `h`, `e`, `f` and `d`. Only two of them do anything. `b` calls `getPool()` so the pool exists early. `f` walks `pool.a` and clears the list inside each `ScrapData`. `getPool()` builds a `RecycledViewPool` lazily and fetches the scrap data for type -2. It sets its field `b` to 8 and pops entries off the end of field `a` until at most 8 remain. The constructor is private, so nothing outside the class can create an instance. That rules out the new lifecycle helper that calls `addObserver` with one of these.

The cleanest fix is to implement `DefaultLifecycleObserver`, which has default no-op bodies. The four empty overrides can simply go. I map the callbacks by what they do. The one that makes sure the pool exists becomes `onCreate`. The one that clears scrap views becomes `onDestroy`, which matches the class comment about clearing on a lifecycle event. Rather than poking at `ScrapData` fields, I use `setMaxRecycledViews(-2, 8)`. It records the limit and also trims any views already held beyond 8 from the end, which is the same behaviour as the hand-written loop. For teardown, `pool.clear()` empties every type's scrap heap but keeps the per-type entries and their limits. The "keep the pool, reuse it on a later `getPool()`" promise still holds. The constructor becomes public, and the now-unused `ArrayList` import can go.

There are a few edge cases. `onDestroy` may arrive when the pool was never created, so the null check on `pool` stays. If `getPool()` runs again after a destroy, it still returns the existing instance, which keeps the type -2 limit of 8. `Intrinsics.checkNotNullParameter` on the owner in `onCreate` stays as it is. Any other code that constructs this class or refers to the old interface still needs a look.

A test should attach the observer to a `LifecycleRegistry` and move it to CREATED, then check that `pool` is non-null. It should check that putting more than 8 views of type -2 leaves `getRecycledViewCount(-2)` at 8. After moving to DESTROYED, it should check that the counts are zero and the same pool instance is returned. Finally, it should check that the cap of 8 still applies when views are added afterwards.